The danmaku controller builds and tears down its barrage loader through a class referred to only as master.flame.danmaku.danmaku.a.a.a. The package path and class name carry no meaning, so anyone reading setBarrage or destroyDanmaku cannot tell what the loader is or what it does. The parser that turns a list of BarrageEntity objects into danmaku should live under a descriptive package and class name, sitting alongside the other parsers. Behaviour must stay exactly the same: same construction arguments, same destroy-on-replace, same destroy-on-release.

Right now DanmakuController names the parser by its fully qualified path master.flame.danmaku.danmaku.a.a.a in five places. setBarrage checks barrageLoader with instanceof, casts it to call destroy(), and later constructs a new one from the context and the barrage list. destroyDanmaku does the same instanceof-and-destroy before nulling the field. The class extends BaseDanmakuParser and turns a list of BarrageEntity into a Danmakus collection. Its location and name are unclear, which makes the controller hard to follow.

I am moving that class into master.flame.danmaku.danmaku.parser.android and renaming it BiliDanmukuParser. Its constructor keeps the (Context, ArrayList<BarrageEntity>) signature, and it still extends BaseDanmakuParser. In the controller I import it once and replace all five fully qualified references with the short name, so the instanceof checks, the destroy() casts and the construction stay the same. I am not adding a separate alias or keeping the old class, because two parser types would make the instanceof checks miss one of them. The surrounding logic stays as it is: stopping after prepare and releasing the view so the next startDanmaku prepares it again.

Any other callers of the old path need updating too. I still need to search the project, including any keep rules or reflection by class name. A test should pin down two things. First, calling setBarrage twice destroys the first parser and builds a fresh BiliDanmukuParser. Second, destroyDanmaku leaves barrageLoader null.